The paging code imports the androidx.paging and coroutines Flow types under unclear aliases such as hw6, iw6, u43, vu6, yv6 and zv6. That makes the DAO, the paging sources and the data sources hard to read and review. They should use the real type names, with no change in behaviour.

Right now NewsArticleDao imports androidx.paging.PagingSource as hw6. Both pagingSourceForCategory and pagingSourceForUserFeed return hw6<Int, NewsArticleRecord>. The same aliasing pattern appears in MSNPagingSource, CDSPagingSource and the two MSN data source classes, where Flow, Pager, PagingConfig, PagingData and PagingState all hide behind short opaque names. Nothing in the code uses the aliases to settle a name clash. So the plain imports should resolve to the same types, and Room should see the same return type for the DAO queries.

I'm dropping the "as" aliases and spelling out PagingSource, PagingState, Pager, PagingConfig, PagingData and Flow wherever they appear. That includes nested references like PagingSource.LoadParams.Prepend and PagingSource.LoadResult.Page. The query strings, the default "User Feed" argument and the PagingConfig arguments 10, 5, true, 10 stay exactly as they are. Other files that may still import these aliases probably need the same treatment, and that still needs a look. I don't see a behavioural test to add. A successful build, with Room's annotation processing accepting the DAO return types, is the check.